Running several statements in one go in tabbed result mode shows the wrong outcome when the event thread is busy. For example, "select …; update …" can end with an empty bottom panel instead of the select's rows, and the status bar can report the wrong counts. Also, after a failed refresh the tab stays in refresh mode. Toggling smart query mode after every result tab has been closed breaks. Each statement's result and status message should reflect that statement. An update should leave the result tabs visible, and these mode changes should not fail.

In the statement loop of the query thread, each statement schedules an invokeLater Runnable to show its result. That Runnable reads the instance fields tableColumns and affectedRows, and asks DatabaseQuerySupport for getLastQuery(), only when it finally runs. If the event thread is busy, the next statement has already overwritten those fields by then. The select's Runnable then sees the update's null columns and puts a blank JPanel in the bottom of the split pane. The status bar also gets the wrong row count and the wrong timing. The fix is to copy the columns, the row count and the QueryStats into final locals before scheduling, and to use only those inside run(). That is simpler than synchronising with the event thread or waiting for it per statement, and it keeps the loop non-blocking.

A related problem shows up even without the race. A statement with no result set currently always swaps in an empty JPanel. In tabbed mode that throws away the tabs the earlier select just filled. When isTabbedQueryPresent is true, I'll put queryPane back instead, and keep the blank panel only for the untabbed case. In the SQLException handler I'll clear refreshTabMode before rethrowing the GoatException. A failed refresh then ends refresh mode and leaves the tab's old result in place. Otherwise the flag probably lingers into the next run.

The smart-query-mode change has its own edge case. Its else branch calls sqlDataTable.smartQueryModeChanged() and casts the bottom component to JPanel whenever sqlDataTable is non-null. Once the user closes all result tabs, the bottom is the empty tabbed pane, and the cast probably fails. I'll guard the branch so it only acts when the bottom component's "table" client property is sqlDataTable itself. Alongside this, SearchHeaderRenderer should clear its query fields and check boxes when it rebuilds the edit panels, so a mode toggle hands out the components actually on screen. GoatTableModel's setValueAt should fire a cell update so edits repaint, and retrieveData should map shown rows back onto the result set without losing the paging cursor.

Tests should run "select * from fruit; update fruit set name = name where id = 1" inside invokeAndWait, so both statements finish before either Runnable runs. They should then check that the data table is showing with all three rows, and that the status starts with "1 rows updated by query". Other tests should cover a refresh that fails against a dropped table, and toggling smart mode after closing the last result tab without an exception.